When dropping an object onto the MBean server frame, a failure after the drop has been accepted (for example, during MBean registration) makes the handler reject and complete the drop a second time. Failed registrations should still show the error dialog without corrupting drag-and-drop state.

In XMBSImplementation.drop, the try block calls acceptDrop and dropComplete(true) after getting the transferable, and only then goes on to register the object. If anything after that point throws, the catch block calls rejectDrop and dropComplete(true) on a drop that has already finished. Rejecting after accepting is not a valid sequence, and the second completion probably breaks the drop protocol or raises a further exception inside the handler.

I'll track whether the accept-and-complete step has run with a local flag, and only reject and complete in the catch when it hasn't. The stack trace, the 4261459 workaround and the error dialog still run in every case. Early failures, such as a missing flavor, still get rejected as before. The same pattern belongs in the notification listener's drop. A test should cover both paths: a drop that fails during registration completes exactly once and is never rejected, while a drop that fails before acceptance is rejected and completed.